Assigning the same incident a second time to the same driver or bus is refused, as it should be. But the driver's or bus's puntaje has already been changed by the incident's value before the refusal. The score then drifts from the incidents actually stored. A refused assignment should leave the puntaje exactly as it was, in memory and in the database.

Today asignarIncidenteConductor and the bus counterpart both add incidente.getPuntaje() to the entity's puntaje as soon as the link object is built. That happens before validation and before session.save of the Conductorxincidente or Busxincidente. A repeated pair collides on the composite id and the save fails. The caller's conductor or bus object still carries the inflated score, though, and the existing comment even says the change stays when false is returned. Any later flush or update of that entity would probably write the wrong value too. The fix is ordering: move the setPuntaje call to after the link's commit succeeds and before the update of the entity. I prefer this to undoing the addition in a catch block, because nothing is ever touched on the failure path.

The test should assign once, check antes - 7, then assign again and expect an exception. After that it should clear the session and reread driver 4, so the puntaje is checked from the database rather than the cached object. The bus screen test should do the same for buses: a second assignment shows "Error en el registro" and the reread puntaje is unchanged.